On the learner's assessment submission screen, the comment box can stay locked even after the submission has loaded and is still open for work. A learner picks a file, records a video (which saves a draft straight away), then finds they cannot type a comment before saving or submitting. The box should be editable with its normal text colour whenever a live, non-expired submission is shown. Content that has expired should stay read-only. The flow from the launch screen (video, instructions, no-content case) through to submission also needs tests so this does not break again.

When the submission fragment builds its view, it greys out and disables the Save and Submit buttons, calls fillSubmissionData, then enableButton. fillSubmissionData only does real work when isExpiryContent is false and submissionDetailsDto is non-null. It then decides things such as whether txtFileLabel is shown from the document list. None of this touches the comment EditText's editability. The box seems to be made read-only somewhere by clearing its key listener and dimming its text colour. I still need to find exactly where. Nothing ever gives the editing back. So once the box has been locked, for example while data is loading or around the draft save after a recorded video, it stays locked even though the submission is live.

The fix that fits the existing style is to capture edtSubmissionComment's own KeyListener and its ColorStateList once, during view setup. That is before fillSubmissionData or anything else can change them. Then, at the top of the live branch of fillSubmissionData, I put both back. I'd rather reuse the captured listener than build a new TextKeyListener. The EditText's default listener follows its inputType and XML attributes, and a hand-made one could quietly change capitalisation or other key behaviour. Colours work the same way: keeping the full ColorStateList keeps disabled states that a single setTextColor(int) would lose. Switching everything to setEnabled or setFocusable would be tidier in theory. But the lock side already works through the key listener, and mixing the two approaches would make the next bug harder to reason about.

Placement matters. The restore belongs only inside the non-expired, loaded branch, so expired content stays read-only, and so does the window before submissionDetailsDto arrives. Both fields must be captured before the first call to fillSubmissionData, and the capture must not run again later, when it might pick up a null listener. I also need to check what happens after a final submit. If any "submitted" lock runs earlier in fillSubmissionData than my restore, or fillSubmissionData is called again after submitting, my restore could unlock a submitted form. So I need to read that path and make sure any lock is applied after the restore.

I'm adding no new public surface. The activity's static submitFlag, the intents' extras (descriptionTitle, is_expiry_content, no_content, assessmentId) and the recorder's file_path result are existing behaviour that the tests read.

For tests I want two Robolectric cases in the assessment test class. The first runs the launch screen. Tapping a card shows the CRVideoPlayer with the video URL and title. The instructions icon opens a dialog once the description has loaded. The assessment icon starts the submission activity with the right extras and finishes the launch screen. A card with no content hides the player, shows the no-content panel, and its take-assessment button passes the assessment id on.

The second case runs the submission end to end. At first the comment box has a key listener, but whitespace alone must not enable Save or Submit. A picked file uploads and enables Submit. A camera recording goes through the video recorder activity, returns a file path, and is saved as a draft. After that the list holds two documents, Save is enabled, and, the key point for this bug, the comment's key listener is not null. Then I type a comment, save it and look for the success toast. Next I confirm the submit dialog and expect the "Submitted on" label. Submit is then hidden, the comment text is kept and both documents are still listed. A small helper that opens a given card's submission from the dashboard keeps the second test short.